The worker task lambda's push-payload branches fail to build: they cast the incoming payload to the engagement SDK's push payload or notification payload, but store it in a variable typed as C9.b_2. Each branch's payload should keep the type it was cast to, so the class compiles and each payload's Bundle is checked correctly.

The comment above the first push branch says cases 12 to 14 differ only in where the payload comes from and in their kind. In the first branch and in case 14, the code casts this.second to f_2 or d_2 and assigns the result to a local declared as C9.b_2. It then reads payload.c as the Bundle passed to Qa.k.f. f_2 and d_2 are standalone final classes that each declare their own Bundle field c. They do not extend C9.b_2, so the assignment probably does not compile.

The smallest fix is to declare each local with the type it is cast to. I prefer that over adding a shared supertype or going through C9.b_2, because the cast already states which payload each case expects. The rest of each branch stays the same: the getClass() call, the context check, and the payload check on payload.c. Case 13 probably has the same pattern and needs a look. A build of this class, plus a test that each case passes the right payload's Bundle to the check, would pin the fix down.